The view holders for the spelling lesson rows use opaque field names such as tvA–tvH, animA and reOne, plus a layer of role-named accessors that merely alias them. Readers can't tell tiles from slots. The fields should be named by their role so the click, drag and TTS code reads clearly.

Right now ScreenClickListener, on kind 0, collects tvA through tvD from LevelViewHolder, joins their text with no separator for speech, and then builds the pulse animation on animA. LevelViewHolder itself exposes terse public fields. Getters such as getFirstWord or getRetryView map role names onto them, so the same view is reachable under two names. Renaming the fields outright lets me drop those alias getters instead of keeping a second naming layer. In the same pass I'll rename LessonViewHolder's fields the same way, so both holders share vocabulary: tileA–tileD for the draggable letters, slotA–slotD for drop targets, and speakButton, retryButton and resetScoreButton.

In this listener the edits are mechanical. The four texts become tileA–tileD in the same order, so the spoken word is unchanged, and the animation target becomes speakButton. Every caller of the removed getters has to move to the new fields, probably TileAdapter, DragListener and ActionRunnable among them. Binding code must assign the renamed fields, or they stay null and the casts or TTS will fail. A test should check that tapping speak still voices the concatenated tile text and animates the speak button.